The tests and the example each carry their own copy of the "idle the main looper until something happens, with a timeout" loop. They also each copy "wait for the next started activity and take it". The copies differ in small ways: some sleep 5 ms and some 10 ms, some idle through ShadowLooper and some through the shadow of the main Looper. The example program has its own private await. I want one shared way to run the main looper while worker threads finish, so the tests and the example behave the same and a fix lands once.

Today the example program defines a private await(BooleanSupplier) that loops for up to 20000 ms, calling ShadowLooper.idleMainLooper() and sleeping 5 ms, until the condition holds. It uses await for the mobileAuth and bankAuth callbacks. It also uses it to wait for shadowOf(app).peekNextStartedActivity(), then pulls the intent with getNextStartedActivity(). DyrzTestServer.until, FaceFlowTest.idleUntil/next, DyrzHomeActivityTest, DYRZSDKTest and UniTrustTest each repeat the same pattern with small variations. One variation matters: those loops check the condition before idling, so they can exit without a final idle.

I'll put a small MainLooper helper in com.eltevo.host with idleUntil(done, millis) and nextStarted(context, millis). idleUntil idles first, then checks done, then checks the deadline, so there is always at least one idle after the last wait, and it returns whether done held. nextStarted waits on peekNextStartedActivity and then returns getNextStartedActivity, which is null on timeout, the same as before. DyrzTestServer.until becomes a thin wrapper, so in the example I call DyrzTestServer.until for the two SDK callbacks and MainLooper.nextStarted(app, 20000) for the started activity. The private await goes, and with it the ShadowLooper, BooleanSupplier and shadowOf imports. I'm keeping the 20000 ms budget the callers already used, so timing doesn't change.

Edge cases: an activity that never starts still gives a null intent. That means buildActivity fails afterwards rather than hanging, as before. The sleep varies between callers (5 or 10 ms) and now becomes 5 ms everywhere, which should be harmless. The existing tests are enough to pin this down: DYRZSDKTest and DyrzHomeActivityTest should still get the expected activity class, and the example should still reach DyrzHomeActivity and click back.